The JS bridge setup hands web pages the wrong driver fields. Where pages expect the driver's identity they get the city code, and where they expect the session token they get the car city name. The audit value also needs to follow the current name of the driver model's accessor. Pages need the real id, audit status and token so they can identify the driver and make authenticated calls.

JsInitializer registers an anonymous provider whose getters read from DriverManager.getInstance().getDriver(). One returns String.valueOf(getCityCode()) and another returns getCarCityName(). Both look like copy-paste mistakes: the values do not match what the getters are meant to supply. The audit getter calls getAuditState(). Other places are moving to the driver model's current accessor names at the same time. TrafficReporter and KnbAppInfoProvider now use getDriverId() and getDriverCityId() in place of getUserId() and getCityId(), and KnbAppInfoProvider now uses getCarCityName() in place of getCityName(). So I point this provider at getDriverId(), getAuditStatus() and getToken() so it agrees with them. I leave each PatchProxy dispatch and its hash exactly as it is, and change only the fallback return.

getDriverId() and getToken() presumably already return String, so I pass them through directly. The audit status keeps its String.valueOf wrapping. The nearby methods carry @NonNull, and these three probably do too. Still, I need to check whether the token or id can be null before login or after logout, since String.valueOf used to guarantee a non-null id string. A test should build a driver whose id, city code, audit status, token and car city name all differ, then assert that each getter returns exactly its own field.